Order mapping in OrderNavigator2 presizes its product list through a helper on `CollectionsKt2`. That class is not the real Kotlin standard library entry point, so the code does not build or link against the stdlib. The product list sizing should go through the standard `kotlin.collections` API so the module compiles and runs.

In OrderNavigator2, mapping an order's products builds `list$iv$iv` as an ArrayList whose capacity comes from `CollectionsKt2.collectionSizeOrDefault($this$map$iv, 10)`. The file imports `Unit`, `Function1` and `Intrinsics` from kotlin but has no import for any `CollectionsKt2`. The stdlib's function for this is `collectionSizeOrDefault` on `kotlin.collections.CollectionsKt`. I'll import that class and call it there. The arguments stay the same, so the capacity is still the collection size, or 10 when the size isn't known. The mapping loop is untouched.

The same odd call shows up in other mappers, some under the names `sizeOrDefault` or `z`, and one file also uses `CollectionsKt3.filterNotNull`. All of those should point at `CollectionsKt` too. After that I should search the project for any remaining `CollectionsKt2` or `CollectionsKt3` references. A test that maps an order with several products should check the order status ordinal, the product count and the rounded-up quantities, and that a missing measure unit comes out empty.